When several sharing plans are saved together and more than one of them uses an organisation that is not a key tax source, only the first plan gets the "组织必须为重点税源：" error. The rest pass that check even though they are just as invalid. Every plan in a batch that contains such an organisation should be reported, no matter how many earlier plans in the same operation used that organisation. Otherwise invalid plans can be saved simply because they came later in the batch.

In the `SharngPlanTaxOp` validator, `isTaxMap` is created once in `onAddValidators` and outlives each validate call. For each org, the code looks up the key-tax-source category only when the map has no entry. If the lookup returns a category with entries, it reports when `enable` is false and then caches the value as text. The branch that should report from the cached value is attached to the inner emptiness check instead of the outer `isTaxMap.get(orgId) == null` check. It therefore runs only when the org is uncached and has no category or no entries. In that case the cached value is null and nothing is reported. A cached org is never reported again, so a second plan with the same org slips through.

The fix is to move that `else` onto the cache check. An uncached org is looked up and reported as before, and a cached org is reported from its cached string when that string is exactly "false". I keep the cache rather than dropping it, because it exists to avoid repeated category queries across plans. The lookup behaviour stays the same: an org with no category or no entries is still not cached and is looked up again later. The comments on the map and in the loop need updating so they say cached orgs are still reported.

For the test, I split the fill-in part of the `save` helper into a separate `plan` method. This lets me build two new plans for `TAX` with `r(31)` and org 102 and run them through one `Host.operate` "save". The test should assert exactly two "组织必须为重点税源：" errors, one per plan. That pins the batch case without disturbing the existing single-plan expectations.